The order sync handler no longer builds. The shared helpers it depends on (the order model and parser, the chat message item, the database helper, the message queue and its queued item, the JSON helper and the config store) have been renamed along with some of their members, and this handler still uses the old names. It needs to work with the current helper API and behave exactly as before: parse the server's order list, handle canceled, updated and new orders, queue attachments, save order rows and files, and report the new, updated and deleted orders to the callback.

Today `updateOrders` parses a JSON array from the server response into `Order` objects with `ordersHelper.parseOrder`, skipping bad or null elements. It then walks each order by status. Status 5 marks the matching `chatMsgs` row as canceled. For other orders it queues attachments through `MessageQueue.QueueMessage`, upserts the `ordersV2` row, and writes a chat message through `insertBroadcastMessage`. It finally saves the order JSON with `configStore.saveTextFile`. Along the way it collects `MessageNotification` entries for new, updated and deleted orders. The logic is sound. The problem is that every one of these helpers has been renamed, so none of these references resolve any more.

The fix is to follow the renames: `OrdersResultHandler` for the callback, `ClickTarget` and `parseOrderToObject` for orders, `ChatMessageItem` for notification entries, `DatabaseHelper.InstanceHolder.instance` with `insert` instead of `insertRow`, `insertMediaUrlMessage`, and `saveFile_String`. The queue now goes through `MessageQueue.InstanceHolder.instance`, and its item is `QueueItem`. On that item, `payloadJson`, `persistent` and `attachmentId` become `data`, `storeQueueToDisk` and `fileId`. I could add thin adapters under the old names so this file stays untouched. That would leave two vocabularies in the codebase, though, and the other callers (the orders list fragment, the message processor, the foreground service) are moving to the new names too. So I update the call sites directly.

One rename needs a closer look than the rest. The directory check changes from `isDirectoryReady` to `createDirectory`. The comment says that if the orders directory is not ready, nothing is parsed or stored, and I keep that early return. The new name suggests the call may create a missing directory rather than only test for it. I still need to check in the config store whether that is a real change in behavior. Either way, the contract I rely on is that a false return means the path is unusable and the method returns.

Field mapping on the queued attachment matters most, because a wrong field would still compile if types line up. The item keeps type 5 and file type "orderV2Attachment". The payload JSON goes into `data`. The timestamp comes from `jsonHelper.toServerTime`. `deleteAttachmentFromDisk` stays false and `storeQueueToDisk` is true. It carries the user login, the attachment's `fileId` and the order id. The order fields I read (`id`, `status`, `information.attachments`, `buttonsClicked`, `readStatus`, `stageName`, `orderNo`, `getOrderNoOrEmpty`) must exist on the renamed order type. The `ChatMessageItem` constructors must take the same arguments that `MessageNotification` did.

The edge cases stay the same. A non-array response logs and returns. A null parse result is dropped. A canceled order with no chat row gets no message entry. An update whose chat row was not found falls back to status 0 and is inserted as a new message. A file path outside the orders directory, or a failed file save, skips the order. Attachments are queued before the row is saved, so they remain queued even if the order is later skipped.

A test should feed a small JSON array with one new order, one status 4 update and one status 5 cancel. It should then check that the `ordersV2` row is inserted or updated, that the `readed` values move to 2 and back to 1, and that the callback lists contain the right order ids. It should also confirm that a queued attachment carries the payload, `fileId`, order id and the disk-persist flag. A separate case should confirm that a failed directory call leaves the database and queue untouched.